When a user saves the photo currently shown in the real-time view, the file that ends up on the phone is often a different picture, usually a small profile icon that was downloaded afterwards. Saved files can also come out corrupted. Saving should always store exactly the picture on screen, byte for byte. Also, tapping where the like button would be adds a like even when no like button is shown. The agreement store is left open after it is read. The header title is drawn off-centre. Each of these is a visible, user-facing flaw.

The save path in the real-time state copies `current_image` into `downImage`, and copies `pratik` into `pratik1` as the bytes to write. But `pratik` is not tied to the displayed image. `getImageFromUrl` overwrites it on every download, including the background thread whose `run()` fetches other images such as profile icons. So by the time the user chooses save, `pratik` often holds the last thing downloaded rather than the photo on screen. That explains the wrong file.

I want a second field, `current_data`, that is set to `pratik` straight after each `getImageFromUrl` call that feeds what is displayed. That covers the two places that assign `current_image`, and the runnable's `run()`. The save branch then reads `current_data`. I could instead pass the bytes back from `getImageFromUrl` along with the Image, but that changes its signature and every caller. Taking a snapshot at the point of use is the smaller change, and it matches how `current_image` is already tracked.

The corruption is a separate fault. `getImageFromUrl` turns the downloaded `String` into bytes with `getBytes()`. That goes through the platform encoding, so any byte above 0x7F can be altered or expanded, and the length passed to `Image.createImage` is `imageData.length()`, which then no longer matches the array. `getDataFromUrl` probably stores one char per byte, so I will cast each char back to a byte into an array sized to the string. I will then build the image from that array's own length. That keeps the bytes on disk the same as the bytes received. I should still check `getDataFromUrl` to confirm it really stores one char per received byte.

A few smaller issues can go in the same pass. The like hit-test only checks bounds and `imageLiked`, so a tap in that area counts even when the button isn't drawn. Gating it on `showLike` fixes that. The agreement lookup opens the "Agreement" record store and returns on both branches without closing it, so it should close the store before returning in each case. The header title is drawn in a bold medium font `f`, but it is centred using `Font.getDefaultFont()` metrics, so it sits slightly off. Measuring with `f` itself fixes the centring.

The test should reach the real-time state, trigger save through the menu, and read back the single file in the phone's photo directory. It should assert that the image has the real-time photo's width (360) and not the profile icon's. A width check can only pass if the saved bytes are also a valid image, so this single assertion covers both the wrong-source bug and the encoding corruption.